In the image editor, the undo and redo buttons show the wrong availability: after an edit, redo can light up instead of undo, and after an undo it is the other way round. Each button should reflect whether its own action is actually available, so users can trust it.

Right now ImageViewModel overrides setEnabled to set undoEnabled and setVisible to set redoEnabled, and its comment describes that pairing. The editor's listener actually answers the other way round: visible means it can undo and enabled means it can redo. So the flags are crossed. They are also separate observables from the ones the panels' undo and redo buttons read, which are italic and bold. Swapping the two overrides would fix the first problem but leave the second.

I will handle this in TextStyleViewModel instead. undoEnabled will alias italic and redoEnabled will alias bold. visible will alias undoEnabled and enabled will alias redoEnabled. Then whichever way a panel reports undo and redo, it lands on the observable the button reads. Once that is in place, the ImageViewModel overrides are redundant, and they would set a flag a second time or set the wrong one, so I will delete them and correct the comment.

historyEnabled will likewise alias editable, because mosaic and spotlight report history as editable. The title then has to hide whenever history is on, so setEditable and setHistoryEnabled must also recompute titleVisible.

Tests should check three things. After one edit, undo is enabled and redo is not. After an undo, redo becomes enabled. The title row is hidden in panels that keep a history.